Several activity and runnable classes pass raw numeric resource IDs such as 2130903092 and 2130837855 to layout inflation, image setters and adapter constructors. These numbers say nothing about which layout or drawable they mean. They also break silently when the generated resource table is renumbered. The calls should refer to resources by their symbolic names so the code stays readable and keeps pointing at the right resources after a rebuild.

In InvitePublishSetupListTask.run(), three calls use hard-coded integers. The header view comes from inflate(2130903092, null), the header image comes from setImageResource(2130837855), and the BindingAdapter for the discussion list is built with layout 2130903129. The view IDs in the same method already use R.id names, so the mixed style makes it hard to tell which layout and drawable are meant. The literals also only match the resource table as it was at one point. Adding or removing a resource can shift those values, and the code would then inflate the wrong layout or show the wrong image with no compile error. I map each number to its name: R.layout.invite_discussion_header, R.drawable.icon_notdata1 and R.layout.invite_discussion_item.

I won't keep the literals as named local constants, because that would still hide the dependency on generated values. The R reference is the correct one and the compiler checks it. This file already resolves R for its R.id calls, so it probably needs no new import. The sibling classes do need the com.pellevel.honeycomb.R import, and any switch-case on R.id values relies on those fields being constants in this module. Behaviour should stay the same. A check should confirm that the header inflates with the "没有人发表评论" text and the no-data icon, and that list items bind the same four keys to the same four views.